The onboarding screens still read an older state type, but the onboarding view model now publishes its own UI state. That type names things differently: health availability and the suggested-habit list go by other names. As a result the route, the step composables and the restart blocks cannot take the view model's state directly.

The goal is for every onboarding step and the route to render straight from the state the view model emits. The behaviour should stay as it is: habit tiles, the Health Connect messages and button, the back handling on the Goals step, the targets and the done summary. This lets the new view model drive onboarding end to end.

Today the route casts `uiState.getValue()` to `OnboardingState`. It uses that cast twice: once to disable the back handler when the step is `OnboardingStep.Goals`, and once to pass the state down to `OnboardingScreen`. From there the state fans out to `HabitPickerStep`, `HealthConnectStep`, `TargetsStep` and `DoneStep`, each typed on `OnboardingState`.

`HabitPickerStep` builds its tiles in two parts. First come the suggestions from `state.suggestions()`. Then come the selected habits whose names are not among the suggestions. It calls `suggestions()` again inside the loop over `state.habits` to test each draft. `HealthConnectStep` reads `state.healthConnected` and `state.availability`, and the connected branch wins over availability.

The need comes from the new `OnboardingViewModel`. Its `state` flow holds `OnboardingUiState`, built from a `Phase`, the goal set, a `DailyGoal`, a saving flag and an error message, a `HealthStatus` availability, the connected flag, the habits and a `HabitReminder`. The availability field there is `healthAvailability`, and the suggestion list is reached through `collectSuggestedHabits()`. So the screens should be typed on that state and read those names. Then whatever the route takes from `uiState` can be handed down as is.

I could write a small adapter that maps each emission back into the old type. I'd rather not. It would copy every field on every update and keep two parallel state types alive. It would also hide the naming gap instead of closing it. The view model's own `copy` helper already builds `OnboardingUiState` for every transition, so typing the screens on it is the smaller and more honest change.

I'll change the parameter types of `HabitPickerStep`, `HealthConnectStep`, `OnboardingScreen`, `DoneStep` and `TargetsStep`, plus the two casts in the route. I'll switch `suggestions()` to `collectSuggestedHabits()` in both places where it is used. I'll read `healthAvailability` instead of `availability`.

A few edge cases need a look:

- **Goals comparison.** `OnboardingStep` is now an interface whose constants are the `Phase` values, so `step == OnboardingStep.Goals` should still compare against a `Phase` and stay correct. It is worth checking that `step` on the new state is a `Phase`.
- **Suggestion results.** I'm assuming `collectSuggestedHabits()` returns the same list for the same state on every call, since the custom-habit filter calls it once per selected draft. If it rebuilds the list each time, results still match, just with repeated work.
- **Availability comparisons.** The Health Connect branches compare against `HealthAvailability` values while the view model stores a `HealthStatus`. Whether those line up needs checking.

Beyond this file, the restart blocks that capture these arguments probably still name the old type and must follow. So must previews and any other caller of `OnboardingScreen` or its steps, and the route's wiring to the view model's `permissionContract` and callbacks. The `changedInstance(state)` dirty checks don't depend on the type name, so they need no change.

Tests should fix four behaviours:

- **Habit tile order.** With suggestions Walk and Read and a selection of Read and Stretch, the tiles show Walk, Read and Stretch, with Read and Stretch marked.
- **Health Connect messages.** A connected state shows the connected text even when availability says otherwise. The text-only availability branches never show the button.
- **Back handling.** The back handler is disabled on Goals and enabled on the later steps.
- **Targets and done summary.** Both render from a view-model-built state with default `DailyGoal` values.